The card validator's three public checks do the wrong jobs. Asking for the number check actually runs the CVC length rule. Asking for the expiry check runs the Luhn and number-length rules. Asking for the CVC check runs the date rule. The tests are written against this scrambled behaviour, so they pass while documenting nonsense. Any caller who trusts the method names gets errors for the wrong field. I want validateNumber, validateExpiry and validateCvc to each check the field they name, and the tests to state that.

In DomainCardValidatorImpl, the method that overrides validateNumber builds an error list when cvc's length differs from brand.cvcLength. A null cvc also produces LENGTH_VALIDATION_ERROR there. The validateExpiry override runs luhn on number, and a null number yields both OTHER and LENGTH errors. The validateCvc override runs runIfBothNonNull over expMonth and expYear and reports DATE_VALIDATION_ERROR. Each body is correct for some field; only the names are rotated. The fix is to put each override on the body that matches it: the cvc-length body becomes validateCvc, the Luhn body becomes validateNumber, and the date body becomes validateExpiry. I leave the bodies, the luhn helper and the error types as they are.

I could instead keep the names and rewrite the bodies, or have the interface callers swap calls. Both would leave a mismatch between name and behaviour somewhere. Renaming the overrides is the smallest change that makes the interface honest. Callers elsewhere that relied on the old wiring, for example calling validateExpiry to get number errors, need a look. They would now receive different results.

The test file has to follow. aGoodCardPassesEveryCheck still expects success from all three and just lists them in number, cvc, expiry order. In eachBadPartIsReported I reassign each case to its proper method. A bad Luhn number should give OTHER from validateNumber, and a null number should give OTHER plus LENGTH. An AMEX brand with the fixture's cvc should give LENGTH from validateCvc. A two-digit year, a past year, or a null month should each give DATE from validateExpiry. Together these pin down that every method checks its own field.